The open-history screen still uses the old accessor and adapter names, even though the surrounding fragments and their adapter and title helpers are being moved to clearer names. These old names are onReady() for the title bar and clear/add/addAll on the adapter. The screen should set its title, back handling and edit button through the title view accessor, and fill its list through the renamed adapter methods. Its visible behaviour must stay the same. This keeps the screen consistent with the rest of the codebase and keeps it compiling once the old names are gone.

In OpenHistoryFragment, every title-bar interaction goes through onReady(): the back listener, setting the right-hand edit button, and setting the page title from the "title" argument. That name says nothing about a title view. The same rename is happening in sibling fragments, for example ResultFragment, where getAdapter().clear/add/addAll become clearItems/addItem/addItems. So this fragment has to follow, or it will stop compiling. I'll use getTitleView() for the title-bar calls. I'll use the new adapter names where the list is rebuilt: clear, then add a spacer BaseEmptyItem, then the history items, then a FooterItem.

I am deliberately keeping this a straight rename. The back listener still leaves action mode first and only otherwise finishes the activity. The title still falls back to an empty string when pageTitle is empty or null. The list order still matters, because the comment notes that adapter positions are shifted by one from actionItems because of the leading spacer. addItems must keep the same append semantics as addAll, or that offset breaks. I'll probably need to check that the renamed adapter methods notify the same way the old ones did. I'll also check that getTitleView() returns the same object that onReady() returned.

The edit button block calls setRightView(editButton) twice, once before and once after attaching the click listener. That is redundant, but I leave it alone so the change stays a pure rename. A test should pin down three things: the title text, including the empty-title case; back behaviour in and out of action mode; and, after a non-empty load, that the adapter holds the spacer, the items and the footer in that order, with selection offsets still matching.